The component module's data-binding implementation classes still reference the old support-library and `android.databinding` packages. That includes the IP-edit binding, plus the section header, button, image-add, placeholder and text-title bindings. The rest of the project is moving to AndroidX, and these classes no longer compile against the AndroidX data-binding runtime and annotation artifacts. Every one of these binding classes needs to resolve against AndroidX and build cleanly. Their behaviour, slot layout and two-way text syncing back into the models must stay exactly as it is today.

The IP-edit binding, `TcnTdfComponentIpEditBindingImpl`, is a hand-kept binding implementation. Its types come from `android.databinding`: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` in both constructors, `InverseBindingListener` for three anonymous listeners, and the `TextViewBindingAdapter` import. Its `@Nullable`/`@NonNull` annotations come from `android.support.annotation`. The three listeners push text from `txtContent`, `txtMemo` and `viewName` back into the model's textValue, detail and title.

Those packages belong to the pre-AndroidX support library. Once the build depends on the AndroidX data-binding and annotation artifacts, these names stop resolving. A subclass whose constructor signature names `android.databinding.DataBindingComponent` also no longer matches a superclass that expects the AndroidX type. So the fix is a package migration: point every reference at the `androidx.databinding` and `androidx.annotation` equivalents.

I considered moving the fully qualified names into imports to tidy the file. I'm keeping the existing style instead, so the change stays a pure rename and is easy to review alongside the sibling bindings, which are getting the same treatment. `android.view.View`, `android.util.SparseIntArray` and the widget types are framework classes and stay as they are. Only the data-binding and annotation references move.

Nothing logical changes here. The slot count of 11 passed to `mapBindings` must still be one more than the highest index, 10, in `sViewsWithIds`. The local field count of 1 for the model stays too. The listeners keep doing nothing while no model is set. I have to catch every qualified reference, not just the imports: the inline `android.databinding.ViewDataBinding.IncludedLayouts`, both constructor parameters, and each listener's declared type and its `new` expression. Missing any one leaves a mixed-package file that fails to compile or, worse, fails to override.

Beyond this file, the other binding implementations need the same migration: section header, button, image-add, placeholder and text title. Any remaining support imports elsewhere in the module probably need it as well, which is worth a search. The generated `TcnTdfComponentIpEditBinding` superclass and the Gradle dependencies probably also have to be on AndroidX for this to link, and I still need to check that. A test should inflate the IP-edit layout through the binding, set a model, and assert that the bound views show its values. Typing into `txtContent`, `txtMemo` and `viewName` should update textValue, detail and title. Edits made with a null model should be dropped without crashing.